When a backup restore fails, the failure message never reaches the backup preview state. The user sees no error and the screen looks as if nothing happened. The failure update should land reliably, the same way the success updates already do. Code that reads and writes the backup manager's preview state should also agree on a single state holder type, so these call sites compile and behave the same way.

In the restore continuation, each update takes `manager.stateLock`, reads the current `BackupPreviewState` and builds a copy. The two success paths then write that copy with `setValue`. The failure path builds the copy with `message` and calls `compareAndSet(null, failed)`. Just before that it casts the current value and calls `getClass()` on it, so the value is non-null at that point. An expected value of null therefore probably never matches, and the failed state is quietly dropped. Also, the local variables here are typed `StateFlowHolder`, while `EditorActionHandler` types the same `manager.stateFlow` as `ObservableState`. Both should use the one holder type the manager exposes, `StateCell`.

I'll retype the locals in all three blocks to `StateCell`, and do the same in `EditorActionHandler`. For the failure write I'll call the cell's `updateState(null, failed)`. I still need to check that this write does not depend on matching an expected value. All writes stay inside `stateLock`, so concurrent copy-and-set updates still can't drop each other's fields. `NoteBackupManager.bookRepository` also becomes a `@JvmField`, probably because callers outside the class need direct field access. I should look at who uses it. A test should cover three things: a failing restore leaves the message in the preview state, the success paths still record the restored summary, and the exception is passed on as before.